This utility object in app.di2 does not compile against the libraries' public APIs. It calls members with unclear single-letter names, such as module.a, composer.H, plugin.b and zzlk.r, and it pulls in helper classes like DesugarCollections, Google measurement internals, and stray classes from appcompat, material datepicker and compose ripple. It also mixes coil 2 and coil3 types. I want each helper to call the real, named library API and to depend on coil3 only, with the same behaviour, so the code builds and can be read and maintained.

Today the object calls into its libraries through names that carry no meaning. Examples are Module.a, Composer.H/N/y, ComposerImpl.U, Plugin.b, Reflection.a, OptionDSLKt.a, Timer.a, builder.k and NetworkRequestMetricBuilderUtil.c. Some helpers go further and borrow behaviour from unrelated classes. closeResource shuts down an ExecutorService through androidx.appcompat.app.c.x. attachFocusListeners builds its listener from com.google.android.material.datepicker.c and its delayed action from androidx.compose.material.ripple.a_2. None of these is a stable contract, so my plan is to map each call onto the named public or internal API it stands for.

Most of the mapping is one-to-one. Module.a becomes indexPrimaryType, and OptionDSLKt.a becomes the withOptions extension. The Composer calls become endReplaceGroup, startReplaceGroup and rememberedValue, and ComposerImpl.U becomes changed. Plugin.b becomes setup, and the perf calls become setTimeToResponseCompletedMicros, getDurationMicros and finish. zzlk.r becomes CodedOutputStream.computeUInt32SizeNoTag, and DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. In readComposerValue the end-then-start order must stay as it is, and in createNoWhenBranchException the start-then-end order must stay too. Reflection.getOrCreateKotlinClass returns a KClass, so I cast it to ClassReference to keep the signature of classReferenceOf. I make defineWithOptions generic over T, so that withOptions gets a typed BeanDefinition<T>.() -> Unit instead of a raw Function1.

A few targets are internal to their libraries. These are indexPrimaryType, ComposerImpl.changed, coil's RealViewSizeResolver and Material's ViewUtils. Rather than write wrappers, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I mark resolveViewSize, resolveCoil3ViewSize and recordBooleansToComposer as internal so that the internal types do not leak into public signatures. The coil 2 imports go away: Dimension, RealViewSizeResolver and Size now come from coil3, and RealViewSizeResolver takes a star projection. The DimensionKt.a calls become the Dimension(...) factory. The Koin module files that go with this change make the same kind of swap, for example ScopeRegistry.rootScopeQualifier and withOptions, so this file fits in with them.

Two spots need real code, not a rename. For executors I write a private closeExecutor that does what Java 19's ExecutorService.close does. If the executor is not already terminated, it calls shutdown and then loops on awaitTermination with a one-day timeout. On the first InterruptedException it calls shutdownNow, and it keeps waiting afterwards. When it finishes, it sets the thread's interrupt flag again if an interrupt happened. For the focus listener I use a View.OnFocusChangeListener. It calls ViewUtils.hideKeyboard only when none of the given texts still has focus, so moving focus from one field to another keeps the keyboard open. The delayed action, still 100 ms after the call, calls ViewUtils.requestFocusAndShowKeyboard on the first text.

getIndexedItem and flushAndReset exist only to drive Google measurement internals, zzbl, zzh and zzpv, which have no named equivalent. I drop them. Before that I need to search the project for callers, which either go away as well or need another route. The import of android.view.View and java.util.concurrent.TimeUnit come in, and the unused coil 2, gms and desugar imports go out.

Tests should pin down a few things. closeExecutor should return after pending tasks finish, and when the waiting thread is interrupted it should call shutdownNow and leave the interrupt flag set. The focus listener should hide the keyboard only after every field has lost focus. computeFieldSize should equal the varint size plus offset and extra for small, large and negative values. closeResource should still throw IllegalArgumentException for types it does not handle.